In the tourist guide, typing a title search after picking a category resets the labels to "all categories" and "all cities" and restarts at page 1. Later pages are still filtered by the old category or city, so a title search quietly stops short of its full results. Every page of a title search should cover all categories and cities.

Right now, when the search delay ends, SearchTextWatcher sets the category and city labels back to the "all" strings. It stores the title, calls resetPaginationVariables and asks the view model for places by title. It never touches the fragment's categoryId or cityId, and those are private, so the watcher cannot clear them. The first page probably comes back unfiltered, because only the title is passed. But if the paging code that fetches later pages reads categoryId and cityId, it would still send the old category. The screen then shows "all categories" while later pages are filtered. The fix is to make both fields settable from outside, not private, and set them to zero next to the label reset. The fragment already treats zero as "no category filter". I will also update the comment.

The test creates twelve places titled "Palm" in category 2. It picks "Parks", searches "palm", waits for ten Palm results, then scrolls to the bottom and expects twelve items. That pins down that the next pages also drop the category.